The camera helper class that works out how many degrees to rotate the front or back camera preview has an unclear name, and so does its method. Call sites in the real-time camera screen, such as switching cameras and resuming, therefore read as noise. The class and method should get descriptive names so readers can tell what the orientation calls do. Behaviour must not change.

Today `switchCamera()` and `onResume()` both call `setCamDisplayOrientation` on `h` with the result of `a_2.c(this, ...)`. `onResume` passes `h.i()`, and `switchCamera` passes its negation so the camera it is about to switch to gets the right rotation. The helper's javadoc says it returns the degrees to turn the preview of the front or back camera for the display's rotation, and 0 when the device has no such camera. Nothing in the names conveys that. I'm renaming the class to `CameraUtils`, since it is described as camera helpers, and the method to `getDisplayOrientation`. Its body stays the same, so the computation and the zero fallback are unaffected. I'm not renaming `h`, `i()` or `y1()` in this activity for now; that is a separate, riskier cleanup.

What else has to change: the class moves with its new name. The import here has to switch to `jp.co.cyberagent.android.gpuimage.export.CameraUtils`. Any other callers of `a_2.c` in the project probably need the same update, and a project-wide search should confirm none remain. A test should pin down that `getDisplayOrientation` returns the same degrees for each display rotation and facing as before, including 0 when that camera is absent.